On the capture screen, tapping a tab in the bottom menu does not open its panel. Photo and continuous photo should bring up the adjust panel, video the extra panel, filter the detail panel, and GIF or group composition the style panel. The panels should still behave as before: switching between two tabs of the same pair just resets the panel's offset, while arriving from another group slides it in. The default tab chosen shortly after resume should also be the photo tab.

handleButtonClick receives the checked id and the previous id, and its when branches on R.id.editTypeLayout/editTypeRecycler, R.id.fl_face, R.id.fl_gesture and R.id.scrollview/recyclerView. None of these names a tab in menuGroup. The ids that reach this method through RadioCheckListener are the tabs' own ids: mode_photo, mode_continuous_photo, mode_video, mode_filter, mode_gif and mode_group_composition. So no branch ever matches, and no panel is shown. The resume helper has the same kind of problem, since it checks R.id.photo_btn rather than the photo tab's id.

The fix is to keep each branch's body and change only the ids it matches. mode_photo and mode_continuous_photo pair up for adjustPanel, and mode_gif and mode_group_composition pair up for stylePanel. The prevId checks inside those branches must use the same pairs, or the reset-versus-slide choice will be wrong. I also want the doc comment to state which ids these are, so the old names do not come back. I am not adding a mapping layer in the listener, because the tab ids are already the natural key. The delayed check in launchResumed should use R.id.mode_photo.

Style has one edge case: that branch also emits CameraMenuType.Style, so GIF and group composition must both land there. The test should click every tab in menuGroup and assert that the matching panel is VISIBLE after the looper idles, with both members of each pair checked.